The service-binding supervisor and its helpers use single-letter names such as `a`, `b` and `c` for fields and methods. Nobody can tell what a call does without tracing it. The wanted result is descriptive names that say what each piece does, such as binding, unbinding, the intent and the bind flags. Behaviour must not change.

Today `GmsClientSupervisorImpl` holds its context in a field `c`. Its protected method `a(ConnectionStatusConfig, ServiceConnection)` binds a service: it passes the config's intent from `key.a()` and its flags from `key.c` to `ConnectionTracker.a`. Its method `b` unbinds through another `ConnectionTracker.a` overload. The names only make sense because of the short comment above the class. The fix is to rename rather than keep leaning on comments. The field becomes `context`, and the methods become `bindService` and `unbindService` so they match the abstract methods in `GmsClientSupervisor`. That also lets me drop the comment above the class.

These overrides must rename in step with the abstract base and with `ConnectionStatusConfig` (`getIntent`, `bindFlags`). They also rely on `ConnectionTracker` exposing `bindService` and `unbindService`. I still need to confirm that class gets the same renames, and that every caller of `getInstance` and of the public bind/unbind overloads is updated. Nothing about the logic changes. A test should check that binding still builds an intent for the right package and class, passes the flags through unchanged, and that unbinding reaches the tracker with the same connection.